Several game tests borrow the save-string builder and the screen-settling wait from SandboxieTest, so each one depends on another test class. The helpers should be shared test support for every case. Waiting for a screen should be reliable without callers adding a pause-and-recheck workaround.

Right now AttackCityTest, like StrengthenPayTest, ScoreUploadTest, GarrisonTest, CityDefenceTest and StageCompleteTest, calls SandboxieTest.save(...) to build the HandInfoSGWS payload. It calls SandboxieTest.settle(screen) after every screen change. settle runs waitScreen, then Start.run(1500), then waitScreen again, because cur_screen flips before the screen's init starts loading. That workaround belongs wherever waitScreen lives. Every caller pays for a fixed pause, and SandboxieTest ends up as a utility class for its siblings.

I'll move save into the shared base, probably GameCase, so subclasses call it unqualified. I'll make waitScreen itself handle the early cur_screen flip, probably by also waiting until loading is done, and then drop settle entirely. I'd rather not keep settle as a GameCase wrapper, because then the fragile plain waitScreen stays around for anyone to misuse. In this file I only switch the calls to the plain names. The key sequence and the siege assertions stay as they are. The test should keep passing with the plain waitScreen at every transition, including the return to SCREEN_SANDBOXIE after the hero and horse choice.